FirstLaunchHelper no longer builds against the current code. The first-launch flow now sits under a category-picker screen and a reminder, and the helper code they depend on has fallen out of step. The observer interface it uses has moved and been renamed. So has the network manager's online check, and the account's section list is now reached through a getter. FirstLaunchHelper needs to line up with these so that starting and building the first launch works again.

Today FirstLaunchHelper imports core.tools.StateObserver, and its TOCBuilderObserver implements that interface through onStateChanged. startFirstLaunch checks getNetworkManager2().isOnline() before it shows the "building your Flipboard" progress dialog. After adding the default sections, the build step reads account.accountSections directly. The surrounding code has moved on. The observer contract is now app.util.ChangeObserver, whose callback is onNotify. The network manager asks isConnected(). The account's sections are read through getAccountSections(). I am keeping the helper's logic exactly as it is and only updating these names. The switch on Section.Message and the offline error path stay as they are. Behaviour doesn't change; the file just compiles against the new APIs again.

Other files have to move with this one. The runnable that calls buildFirstLaunchSections now uses TermsOfUse.INSTANCE. User gains an addSection overload without the trailing ad argument. The five-argument call here, with "firstlaunch" and null, probably resolves to that overload now, but I still need to confirm it doesn't become ambiguous. Any other implementers of the old observer need the same rename, and that still needs checking. A test should check three things. Offline, startFirstLaunch shows only the error dialog. A finished refresh reaching onNotify posts either the tiles page or the failure dialog. The table of contents is built from getAccountSections().